Matching a number against a comma-separated pattern crashes in two ordinary cases. If any item is not a number, as in "1, two", it throws NumberFormatException. Spaces before the first item or after the last, as in " 1, 4 ", probably fail the same way. Both should give a plain true or false, so that patterns written loosely in XML still work.

In matchesPattern with an int value, any nonblank pattern passes matchesSet. It then goes straight to getIntSet, which splits on " *, *" and converts each piece. That regex only takes up spaces around commas. With " 1, 4 ", the first piece keeps its leading space and the last keeps its trailing one, and the conversion, probably Integer.parseInt, rejects them. A text item like "two" throws too. Trimming the input inside getIntSet fixes the outer spaces at the root, for every caller.

I don't want to make matchesSet stricter. The comment already admits it lets every nonblank pattern through. Instead I'll catch NumberFormatException around getIntSet and match the value as a string with the text overload of matchesPattern. I still need to check that this overload never calls back into the int version, or the fallback could loop. The test should pin down that "1, two" matches 1 but not 2, and that " 1, 4 " matches 4. The old test that expected the throw has to go.